The comment page running in the web view sometimes needs things only the host app can supply, and the host has no way to answer those calls. The host should be able to register a handler for these calls. The SDK should also record whether the comments are shown in an H5 page that the SDK itself opened.

Today the comment manager holds an AccountInfoListener, a JsHelperInfoListener and an extraInfo string. Nothing in it receives the page's extension calls. The JS bridge probably has onJsExtendCallback, and its doc describes it as taking a type and a JSON param and sending text back. That call has no host-side target. I don't want to widen JsHelperInfoListener, because that would break every host that already implements it. So I am adding a small separate JsExtendHandler interface with a single method, onExtendCallback(type, param). CommentManager stores it next to the other listeners and exposes a plain getter and setter.

I am also adding an h5Flag boolean with its own getter and setter. It defaults to false and is true while the SDK's own H5 page shows the comments. The bridge side still needs a look. It must handle a null handler, since hosts may never set one, and it has to decide what to return to the page in that case. Something must also set h5Flag when the SDK opens its page and clear it on exit, otherwise the flag stays true. Tests should check that a registered handler gets the type and param unchanged and that its return value reaches the page. They should also check the fallback when no handler is set, and that the flag is reset after the H5 page closes.